Copying a comment puts the stored text on the clipboard, and that text is the escaped form the app sends, so Chinese comments paste as escape sequences rather than the words the row displays. This affects long-pressing a comment in the track's comment list and 复制 on replies to me and on my own comments in the message center. Every copy should paste exactly the text the row shows.

The app escapes comment and reply content before sending it, and the rows unescape it for display. The copy paths skip that step. In TrackCommentActivity, the long-press handler passes comments.get(arg2).getComment().getContent() straight to copyToClipboard. ReplyCopyClickListener and CommentCopyClickListener in the message center do the same through MiscUtil.copyToClipboard. The fix is to run StringEscapeUtils.unescapeJava on the content at each of these three points. I am doing that at the copy sites rather than changing the model or the stored data, because the rows already unescape at display time and the server holds escaped text. How the 复制 button in the track comments popup gets its text still needs a look. The test already expects it to yield plain text.

In the track comment test, after the existing 复制 assertion, I reset the clipboard to an empty clip, long-press the first comment row (offset by getHeaderViewsCount), and assert that the clipboard again holds "小熊真可爱". Clearing the clipboard first keeps the earlier copy from making this check pass on its own. The message center test should also seed its comment and reply escaped, as the app does. Then 复制 on each list has to return the displayed text, which checks that unescaping really happens.